The welcome-back resume ad skips excluded screens only by activity class. In an app that navigates between fragments inside one activity, a screen can't be kept free of the resume ad. Screens registered to skip it should match whether the current screen is an activity or a fragment. The welcome-back dialog should appear once the activity is resumed and be closed when the activity stops.

Today AdmobInterResume takes the activity from AdsSDK.currentActivity() and compares AdsSDK.currentActivityClass() against mainActivityList() to decide whether to skip the resume ad. It does the same during splash exit or when no class is known. The SDK now documents its excluded screens as "activity or fragment class" via excludeResumeAdOn. So a class-of-activity check is probably too coarse. A fragment-based screen inside a hosting activity would never match. I'll switch to findActiveAppCompatActivity() for the host and findActiveFragmentClass() for both mSelectedActivity and the isHaveActList lookup. That way one notion of "current screen" drives both the null check and the exclusion. Using the fragment class only in one place and the activity class in the other would let the two disagree. I still need to confirm what findActiveFragmentClass returns when no fragment is active, probably the activity class or null. If it's null, the existing early return keeps the ad off, which is acceptable.

The dialog hooks move to the lifecycle-based helpers as well. waitActivityStop, registered before showing, dismisses a still-visible mDialogAds when the activity stops. waitingResumeNoDelay shows it as soon as the activity is resumed rather than relying on the old run-show wrapper. The old imports go.

A test should cover three cases. With an excluded fragment current, no dialog shows. With a non-excluded screen, the dialog shows after resume. Stopping the activity closes it.